The token helpers in ApiClient (getAuthToken, checkAuthToken and getNewAuthToken) take a Context, but their parameter is named "activity". That reads as if an Activity is required, yet callers could pass any Context, such as the application or a service. Readers get the contract wrong, and new callers may go looking for an activity they do not need. The parameter names should match what the methods actually accept. Behaviour must stay exactly the same: no change to requests, token storage, toasts or dialogs.

Today getAuthToken reads the cached TokenUser from the application object. If one exists it validates it through checkAuthToken, and if not it calls getNewAuthToken. It then returns whatever token the application holds afterwards. checkAuthToken builds a URL from string resources, requests it through HttpCommon, and asks for a new token when the JSON says the token is no longer valid. getNewAuthToken posts for a fresh token and stores the parsed result on the application. All three declare their parameter as Context but call it "activity". Nothing in these bodies uses Activity-specific API: they only call getResources, HttpCommon.request, AppCommon.getVodApplication and the two AppCommon UI helpers, and all of these receive the same Context.

The problem is only one of naming. The name suggests a narrower contract than the type. Someone reading a call site or the signature could reasonably think a non-activity Context is unsupported, or could pass an activity out of caution and tie the call to that activity's lifetime. Renaming the parameter to "context" makes the signature say what the type already says.

I could also tighten the type to Activity so that the name becomes true. But that would be a real change to the contract, and it would break any caller that passes some other Context, for example from a background component. Those callers still need a look across the project before anything like that is considered. The rename costs nothing and keeps every call site compiling, so it is the right scope here. Within this file, other methods further down may use the same "activity" naming. I want to check them and keep the file consistent where they also take a plain Context.

One thing worth keeping in mind is that checkAuthToken passes the context into AppCommon.showConectionDialog. Showing a dialog usually depends on having a window-backed context. Whether that helper copes with an application context is a separate question that probably needs its own look. The rename does not change what is passed there, so behaviour for current callers is identical. I am deliberately not altering that call in this change.

Since parameter names are local to each method, nothing outside this file has to change. The Javadoc and inline comments do not mention the parameter name, so they stay accurate as written. That includes the note that getAuthToken re-reads the token from the application, and the note that a timeout in getNewAuthToken leaves json null and clears the stored token. The thrown exception lists and the order of calls stay as they are.

Any test here should pin down that behaviour is unchanged rather than the rename itself. With a stored token that the server rejects, getAuthToken should end up returning the newly stored token from the application. With no stored token, it should request one. When the new-token request times out, the application's token should be left null, so that the next getAuthToken call requests a new token instead of validating. Running those against an application Context as well as an activity would also show that the wider naming reflects real usage.